The playlist manager for screen 361103 no longer works in the app. Its action names, broadcast names, extra keys and preferences name still start with the old `com.example.ringtonesmobilelegends` prefix, while the app and its screens now use `com.brametix.ringtonesmobilelegends`. Load, expand, save and cancel requests from the screen are ignored, and listeners never hear its broadcasts. The manager also no longer matches the reworked playlist loading and building API used by the other managers. Separately, after an expand the audio service is handed the playlist as it was before expanding rather than the expanded one. All of this should be put right.

Today every identifier this manager puts into or reads from an Intent is a hard-coded literal under `com.example.ringtonesmobilelegends`. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the FILENAME, PLAYLIST_ID, STATUS, MAX_AGE_MILLISECS, resource-id and SAVE_AFTER_EXPANDING extras, and the SharedPreferences name. `onHandleIntent` and `onStartCommand` compare the incoming action against these literals, so once senders build intents under the new `com.brametix` prefix, every comparison fails. No branch runs, and even CANCEL never sets `cancelRequested`. The sibling managers, 361098 and 361100, are moving to the new prefix at the same time, so this one has to follow.

The fix is to switch every literal to the new prefix. I'm tempted to pull them into constants, as 361098 and 361100 do. Here, though, I'll do the straight text replacement and keep the existing shape. That shape puts the screen number in action and broadcast names but leaves it out of the extra keys, which are shared across managers. Changing that split would break whoever reads the extras. `getKeyPrefix` returns the action prefix, so I'm renaming it to `getActionPrefix` to say what it is. Its callers elsewhere still need a look so they compile against the new name.

The second need is the Playlist API. The other managers now hold a `Playlist.PlaylistBuilder` rather than a `PlaylistExpander`, so the expander field and its construction change type. On the loader side, this manager has to use the renamed calls: `open` reads the file, `lastModified` holds the saved timestamp, `load(this)` produces the playlist, and `write` saves it. I'm probably right that these are renames, but each one is worth checking against the Playlist class. The staleness rule itself stays as it is. A positive max age with a negative age, or an age above the maximum, gives STALE. A max age of 0 from `createLoadIntent` turns the check off, and the default is still 86400000 ms.

In `onDestroy`, the cancel guard asked whether the loader `isRunning()` or `isPending()`. It now has to ask `isReading()` or `isWriting()`. The check still sits under `status != SAVING`, so a save in progress is still left to finish. I need to confirm that these two predicates together cover the states the old pair did. Otherwise a load could survive destruction.

There is also a real bug in the EXPAND branch. After a successful expand, it calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which passes the unexpanded current playlist. The very next lines set `currentPlaylist = userPlaylist` and broadcast `userPlaylist.id`. The service and the broadcast listeners therefore disagree about which playlist is live, and the fix is to pass `userPlaylist`. One edge case matters here. Status was persisted under the old preferences name, so after the switch `getStatus` reads from a fresh file and will report UNKNOWN until the next update. I think that is acceptable, because status is transient.

A test should drive each manager with intents built under the `com.brametix` prefix, exactly as its screen sends them. It should check that LOAD leads to a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast carrying the right FILENAME and STATUS extras. It should check that EXPAND broadcasts PLAYLIST_EXPANDED with the new id, and that the playlist handed to the audio service is the same instance as the expanded one. SAVE should broadcast PLAYLIST_SAVED, and a CANCEL seen by `onStartCommand` should stop a queued expand. Running the test across all six managers should catch any sibling left on the old prefix.